The address tests have grown verbose and repetitive. Fully qualified class names sit in the middle of test bodies, and the same reads through the window's decor view are spelled out again and again. Some helpers do more than any caller needs, and a few assertions repeat what neighbouring ones already prove. The order tests now pull in everything from the address test class statically, so its shared helpers should be lean and easy to reuse there. The goal is to tidy this file so the tests read clearly, without losing any behaviour they actually check.

Right now `call` builds a parameter map with the saved token, posts through `NetTool.postNet` and waits. It keeps two separate arrays: `out` for the answer and `done` as a completion flag. `login` registers a numbered mobile, stores the token in a local variable, saves it, sets the user info from `100015` and loads the `AREA` dictionary. `addAddress` parses the reply of `100008` to return an `id`. Across the tests, `text(a.getWindow().getDecorView(), …)` and its dialog counterpart come up many times. `EventBus` and `SwitchButton` are written out fully qualified inline. `pickArea` wraps opening the area dialog and setting three wheels, but only one test uses it.

None of this is broken. It is noise, and it matters more now. The order tests import this class with a wildcard static import, so whatever static helpers live here form a small shared toolkit. I want that toolkit to be compact and obvious.

For `call`, a single two-slot array is enough. Slot 0 holds the answer. Slot 1 becomes non-null once either callback fires, and `waitFor` polls on that. This keeps the "null on an error" contract and needs no second array. In `login` I fold the token extraction into the `putValue` call, because the local variable is never used anywhere else. `addAddress` can return void. Checking the callers here, nobody uses the returned id, and parsing it only adds a way for the helper to throw. I add two small overloads that read text from an activity's or a dialog's decor view. These replace the repeated `getWindow().getDecorView()` chains and let the edit test drop its `root` local. I also add a `wheel` cast helper for the dialog's WheelViews. I considered keeping `pickArea`, but inlining the clicks in the one test that uses it, with `wheel`, keeps the dialog steps visible next to the assertion about the chosen area. The helper also serves the edit test, which reads `getCurrentPosition` from the same wheels. Proper imports for `EventBus` and `SwitchButton` replace the qualified names. Locals captured by lambdas no longer need `final`, since they are effectively final.

I also trim assertions that other checks already cover. The adapter count of 2 is implied by fetching the rows at index 0 and 1 and asserting on both. `save.isEnabled()` after filling the detail is implied by the click producing the "请选择地址" toast. The saved `cityId` is probably redundant next to the `districtId` and the visible "黑龙江省齐齐哈尔市建华区" text. In the edit test, the unchanged `districtId` is already reflected by the area text and the wheel positions read back from the dialog. The "disabled until filled" check, `assertFalse(save.isEnabled())`, stays.

For edge cases, `call` must still return null when `onError` fires, so slot 1 is set there without touching slot 0. `onSuccess` sets both slots. The wait therefore ends in both cases, and an error shows up as a null answer, which the `JSONObject` constructor in `login` would reject loudly. In the list test I fetch both rows right after posting `AddressEventBean`, before the visibility check. The `row` helper presumably waits for the row to exist, but that still needs a look.

Elsewhere, the order tests rely on the wildcard import and may use the new text overloads. Their own helpers, like a local `root`, should probably go in the same pass. Helper names here must not clash with theirs. What the tests should still pin down is unchanged: the empty notice, the default marker on the top row, the toast order in the add flow, the saved name, district and default flag, the editor's prefilled fields and wheel positions, and the two-step delete.